If a banner request on a page fails, the page never receives its element list and stays empty. On the live tab, a banner element whose banners cannot be fetched leaves the whole page blank. A failed request should still count as finished, so the page shows its elements, including the banner card.

`loadBanners` sends one request per banner element and relies on `pendingCount`. Its doc comment says each call must lower the count exactly once. On success, `handleResult` lowers the count, and the callback's `finish()` fires once the count reaches zero. The subscriber has no error handler, so a failed request never lowers the count. The count then never reaches zero, and the callback never learns the load is over.

I'll override `onError` in the same anonymous subscriber. It lowers `pendingCount`, and if the count is now zero it passes `elements` to `onElementsLoaded`, so the page still gets its list. It then calls `super.onError(e)` so the base handling still runs. I lower the count and notify before calling super, so nothing the base class does can stop the page from settling. A request should probably end in either success or error, never both, so the count should drop only once. The other `ElementLoader` copy needs the same handler; there it calls `onLoaded`. A test should put a banner element on the live page, let its request fail, and check that a `BannerCardView` still appears.